The factory for the feature flag manager has fields for the module and its three dependency providers, but nothing ever sets them. It cannot be built or handed to the dependency graph. The manager needs to be constructible from the module plus providers for the repository, network state handler and mapper, so it can be wired into injection.

The factory holds a module reference and providers for FeatureFlagsRepository, NetworkStateHandler and FeatureFlagMapper. get() returns a FeatureFlagManagerV2 by passing the module and a fresh value from each provider. Nothing in the class assigns those fields, so they stay null and there is no clean way to get an instance. I'll add a public constructor that takes the module and the three providers and stores them. Alongside it I'll add a static create method with the same parameters, which matches the usual factory shape that generated graph code calls. I'm not adding null checks in the constructor, because the existing fields and get() don't suggest a convention for them.

I'll keep parameter order matched to the field order: module, repository, handler, mapper. That way callers line up with how get() uses them. Whatever component builds this factory probably needs a check to confirm it calls create with that order. A test should build the factory through create with stub providers. It should then confirm that get() returns a manager built from the supplied module and from fresh values pulled from each provider on each call.